The playlist manager service no longer fits the rest of the app. Its package prefix still uses the placeholder "com.example", so its preference names and broadcast actions don't match the app's real package. Its calls to the playlist file loader, the playlist expander and the broadcast manager also don't match what those classes now offer, so the service can't build. The service should compile again, load, save and expand playlists as before, and send its status and result broadcasts under the app's real package prefix so that receivers get them.

Today the service builds every preference name and action string from a PACKAGE_NAME constant set to "com.example.ghostsoundsuarahantu". The new Playlist class is declared in com.lorvivex.ghostsoundsuarahantu, and the sibling Audio533196 manager hardcodes that same prefix for its actions. Anything listening for this service's LOAD, saved or status actions under the real package never matches. I'll change the constant so that PREFERENCES_NAME, PREFERENCE_KEY_PREFIX and every ACTION_ and BROADCAST_ string follow from it. One thing changes with it: any preferences already written under the old name won't be found after this. I accept that, because the old prefix was never the app's identity.

The rest of the problem is calls that no longer line up with their targets. The loader is a PlaylistFile. The service calls read, toPlaylist, isReading and isWriting on it, but the sibling managers now use readHeader, readPlaylist, isPending and isRunning on the same type. The broadcaster is called through a method named a, which is unclear; the sibling managers call sendBroadcast on their LocalBroadcastManager, so I'll do the same here at every broadcast site. For the expander, the new Playlist has title, author, description and imageUri, with no notes, details or extras, so the copied metadata has to be those four. The build step is addTracks(...).build(), not expand.

I won't keep the old names by adding aliases on PlaylistFile or the expander. Two other managers already talk to the same Playlist API. Aliases would leave two spellings of one operation and keep the unclear a call alive, so each caller should just use the real method.

The load path has to keep its age logic exactly as it is. The timestamp is still taken before reading. A negative difference still counts as stale unless maxAgeMillisecs is zero or less, and a file is fresh only when the difference is between zero and the limit, inclusive. Splitting the work into readHeader and then readPlaylist probably means the timestamp comes from the header, and the body is parsed only once the file passes the check. So stale files cost less, but the cancelled and failed checks must still come between the two calls. In onDestroy the rule "do not cancel saves" stays as it is. Replacing isReading or isWriting with isPending or isRunning means a loader that is still queued is cancelled too, and I think that is the intended effect.

Other code has to move with this. The Audio533196 and Audio533217 managers get the same renames. Audio533215 calls AudioService.onPlaylistLoaded, which Audio533217 is being switched to, and I still need to confirm that AudioService actually declares it. I also want to check whether PlaylistExpander's isPending and cancel match what the other managers expect. Beyond that, any receiver or manifest entry that spells out the old prefix needs a look.

Tests should pin down several things. The action and preference strings must start with the com.lorvivex prefix. A save must send the saved broadcast with the filename extra. A file whose timestamp is older than the limit, or later than now, must not load unless the limit is zero or less, and one exactly at the limit must load. onDestroy must cancel a pending or running loader but leave it alone while the status is SAVING. An expanded playlist must carry the description, title, author and imageUri of the current playlist.